The paste-a-link download task no longer builds against the link screen's current view binding. It refers to a download button and progress bar under names that binding does not have, and its page-reading loop relies on an implicit null failure. Fix it so that reaching the end of a page without a video still gives the not-supported message, and the button and progress bar reset correctly.

The loop that scans the fetched page for the og:video:secure_url line stores readLine() into a non-null String through an also block. It assumes that at end of page the null becomes an IllegalStateException reading "it must not be null". The error branch later compares ex.toString() against exactly "java.lang.IllegalStateException: it must not be null" to pick the not-supported message. Assigning a nullable result to a non-null var this way is not something I want to depend on. So I use an elvis that throws IllegalStateException with that same message. Its toString then matches the existing comparison exactly. I keep the string match rather than reworking the exception handling, so the user-facing behaviour stays the same.

The same error branch re-enables the button and hides the progress bar through btnDownResult and mainProgBar. The paste-link binding now exposes btnDownloadUrl and mProgress, the same names the click listener and FetchResultRunnable use, so I switch to those. A test should feed a page with no og:video:secure_url line and check for the not-supported toast, an enabled btnDownloadUrl and a hidden mProgress. Whether ll also needs to become visible again here, as it does in the other paths, still needs a look.